After a password reset succeeds, a result dialog reports success, and tapping OK should close the reset screen and return a success result to the caller. If the device rotates, or the activity is otherwise recreated while that dialog is open, the dialog comes back with its message lost, and tapping OK no longer finishes the screen or reports success. The user is left on the reset screen with no clear way forward. The success dialog should survive recreation with the same message and the same OK behaviour as before.

Right now ResetResultDialogFragment holds its text in mMessage and its positive-button action in a listener, and both are set by the activity just before show(). The fragment manager recreates the dialog fragment on configuration change using the no-argument constructor, so neither value is carried over. The recreated fragment's onCreateDialog then builds a dialog with no message, and the OK button has no action. In the success path, that action was an inline lambda that called setResult(Activity.RESULT_OK) and finish(). Nothing sets it again after recreation.

There are two halves to fix. The message is plain data, so the fragment should save it itself: write mMessage into the outState bundle in onSaveInstanceState and read it back in onCreate, which runs before onCreateDialog. The listener is a reference back into the activity and cannot go into a bundle. I could move the OK behaviour into the fragment by calling requireActivity(), but the fragment is also used for failure messages, where OK should not finish the screen, and that would mean passing mode flags around. It is simpler to keep the listener on the activity side. I'll pull the success lambda out into a field, resetSuccessOnClickListener, so the original show path and the restore path use the same object. In init, when savedInstanceState is not null, I look up the fragment by the tag "ResetResultDialogFragment" and set the listener again.

To tell the success dialog from a failure dialog after recreation, I compare the restored mMessage with getString(R.string.ForgotPasswordSuccessful). This relies on the message being restored in onCreate. I need to check that the fragment manager has restored the fragment, and that its saved message is available, by the time init runs. A failure dialog should come back with its message and, as before, no special OK action. The null check on findFragmentByTag covers recreation when no dialog was open. Reading mMessage from the activity assumes the field is visible to the outer class, which it is as a nested class.

A test should show the success dialog, recreate the activity, check that the message text is still there, then tap OK and confirm the activity finishes with RESULT_OK. A second case should recreate the activity while a failure dialog is open and confirm that its message survives and that OK does not finish the activity.